The drug list adapter's bind code works correctly but is hard to read and maintain. It holds throwaway aliases such as a TextView copied from a field just to call setText once, a Drug copied into a second final variable, and names like drug_name2, sb2, sb22 and z3 that say nothing about their purpose. I want this binding logic cleaned up so the names describe what they hold and the needless indirections are gone, in step with the same tidy-up in the other list adapters. The visible behaviour of every row must stay exactly as it is today.

Today the holder's bind method for Drug does several things. It treats a blank DRUG_NAME as the header row and writes "Найдено N лекарств" into recountText before returning. Otherwise it sets the drug name. When AnalyticsConfig's id is "222" it toggles the KNF, ALO and ED badges, each visible only when its Integer flag equals 1. It then shows the marginal price row only when MARGINAL_SELLING_PRICE_KZ compares greater than 0.1 and the id is "222", formatting the price with Double.toString plus " тг". The logic is fine. The problem is how it reads. A TextView local exists only to receive one setText call. drug2 is a final copy of the drug parameter. The boolean z3 hides what it means, and the StringBuilders are called sb2 and sb22 with no sb ever declared alongside them.

I rename rather than restructure. The header branch builds its string in a builder named sb and calls this.recountText.setText directly. The second name check uses name instead of drug_name2. The badge block reads flags straight from drug, since drug2 added nothing. z3 becomes isPriceSet, and the price text goes into this.binding.marginalPriceText without the textView2 alias. Both StringBuilders can now be called sb because they live in separate scopes: one in the early-return branch, one in the price branch. I could collapse the builders into string concatenation or move the "222" check into a helper. That would change more than the task asks and make the related adapters diverge, and they are getting the same mechanical treatment (DiseasesAdapter, CommentListAdapter, NewsAdapter). So I keep the StringBuilder form and the inline checks.

The edge cases have to come through untouched. Double.compare(..., 0.1d) == 1 still excludes null, zero and exactly 0.1. The badge conditions keep their null guard before intValue(). The header branch still returns before any badge or price work. The price text still uses getMARGINAL_SELLING_PRICE_KZ().toString(), so 1500 still shows as "1500.0 тг". The redundant second blank check on the name stays; removing it is a behaviour question for another time. Leftover locals such as constraintLayout3 and constraintLayout5 keep their names here, since tidying them isn't needed for this pass. Once the aliases are gone, the TextView import may be unused in this file, and I'll need to check whether anything else still references it.

Nothing outside this method's body changes, and no signatures move. The sibling adapters are being cleaned in the same way separately, for example replacing literal visibility ints with View constants. This file already uses View.VISIBLE and View.GONE.

A test should bind a header drug with blank name and assert recountText reads "Найдено 5 лекарств". It should bind a normal drug under id "222" with IS_KNF 1, IS_ALO null and IS_ED 0, and check that only the KNF badge is visible. For prices it should cover null, 0.1 and 1500.0, expecting the row GONE, GONE and VISIBLE with "1500.0 тг". It should also confirm the price row is GONE when the analytics id is not "222".